Loading, success and error states on the quiz, score, search and genre screens are carried by a type named for layout kinds (Grid, List, Compact). Its variants mean different things on different screens, so readers need comments to decode them. Load state should have its own clearly named type.

Right now ScoreFragment's dispatchState switches on LayoutKind. CompactLayout hides the loading view, GridLayout shows it, and ListLayout shows the error. The mapping is only known by convention, and it is not even consistent: GenresFragment treats CompactLayout as loading, and SearchFragment calls its helpers hideError and showLoading for what actually show and hide the progress bar. A load-state type named for what it means, with Loading, Success and Error, makes each when expression self-explanatory. It also lets me drop the explanatory comments.

In this fragment I swap the import and map Success to hideLoading, Loading to showLoading and Error to showError, so the behavior stays as it is. Every other consumer has to move too: the other quiz and score fragments, SearchFragment, GenresFragment and SearchViewModel, which emits the .instance values. A test should check that each view model emits Loading, then Success, or Error on failure.